The class that draws the top-bar back button is called NavigationLambda, which says nothing about what it renders. Call sites in the account screen and the entry editors read poorly. It should be renamed to match its role, with behaviour left unchanged.

NavigationLambda is a composable content class that draws a back button. Clicking it calls navController.b(). Its kinds differ only in the icon and in which ActionLambda kind they create, and all of those run the same call. The name describes how the class is built, not what it shows, so a reader at a call site like the Scaffold.show top-bar slot in AccountScreenContent has to open the class to learn that it is a back button. Renaming it to BackButton fixes that. I keep both constructors, the one taking q1.w_2 and the one taking PriceKey, because the entry editor hands the controller over under its PriceKey name.

This is a pure rename. The kind arguments stay as they are: 1 here, and 0 and 2 in ScreenSlots. The composableLambda keys are unchanged too. Every caller has to be updated, including both ScreenSlots branches, and I should search for any remaining references. A test only needs to confirm that the code compiles and that tapping the button still pops the nav controller for each kind.